The fragment code casts every result of findViewById to its view type by hand: TextView, ImageView, RelativeLayout, WheelView. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The quick match screen and the multiplayer game screen both have long runs of these lookups. The wanted outcome is that view lookups in these fragments read cleanly without explicit casts and without changing which views are bound or how the screens behave.

In QuickMatchFragment.onViewCreated, every lookup except vsScreen is written with an explicit cast. That covers the player name TextView, the player dp ImageView, the three opponent RelativeLayouts, the three opponent name TextViews, the three WheelViews and the timer TextView. The vsScreen line right below already calls findViewById without a cast. So the file already depends on the generic return type, and the casts elsewhere are leftovers rather than something the build needs. MultiplayerGameFragment has the same pattern: the dice views are uncast, while the bases, debug views, parent layouts and turn indicators are cast.

The fix is purely mechanical. I drop each cast and let the target type of the local variable or field drive inference. I keep the same IDs and the same assignment targets, so binding is unchanged. One alternative is to move to view binding or data binding, which would remove findViewById altogether. That is a much larger change touching layouts and build config. The existing vsScreen and dice lines point to the lighter convention already in use.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field. If a lookup were chained directly, for example calling a subclass-specific method on the result, removing the cast would break compilation. Every line here is a plain assignment, so that does not arise. Any ID that pointed at a mismatched view type would still fail at runtime as before, just at the assignment instead of the cast. Other fragments with the same pattern probably deserve the same cleanup, and I'll check them. No new tests are needed beyond confirming that the project compiles and that both screens still inflate and bind their views.